The package detail screen is full of explicit `(TextView)` casts on results of `binding.getRoot().findViewById(...)` that are only used to call `setVisibility`. The casts serve no purpose, because every view supports visibility. They add noise to an already repetitive method and trigger redundant-cast warnings. The same pattern shows up elsewhere, such as the time picker lookups on the class search screen. I want these redundant casts gone so the code reads cleanly and the warnings clear. Screen behaviour must not change at all, and the casts that are still needed for `setText` must stay.

The method that fills the package detail screen takes the first element of `data` and then toggles a long series of views by ID: expiration date, auto-renew, shared linked profile, description, session duration, session type, "can be used at" and "can be used for". Nearly every toggle looks the view up with `binding.getRoot().findViewById(...)`, casts the result to `TextView`, and calls `setVisibility`. Yet `setVisibility` is defined on `View`, so the cast does nothing. One line in the "individual" branch already calls `setVisibility` on `txtCanBeUsedFor` without a cast, which shows the uncast form compiles fine here.

The need is purely cleanliness. The casts make each line longer, and the IDE flags them as redundant. They also hide the one place where a cast actually matters: calls to `setText`, which only exists on `TextView`. Dropping the casts from the visibility calls makes the remaining casted lines stand out as the ones that touch text.

I considered a bigger refactor, since the binding class probably already exposes these IDs as typed fields, like `binding.divider` and `binding.packageName`. Moving every lookup onto binding fields, or caching each view in a local, would remove the repeated `findViewById` calls too. However, some of these views may sit in an included layout or otherwise not be exposed on the binding, and I have not checked that. So I am keeping the scope to removing the redundant casts. The lookups and control flow stay exactly as they are, and I am not touching the `setText` casts. That keeps the risk near zero.

Behaviour stays identical. A `ClassCastException` could only have come from the casts, and only if a view were not a `TextView`. Removing the cast on visibility lines removes that possibility there, but some of the same IDs are still cast for `setText` where text is set. A mismatch on those IDs would still surface at those points. I am deliberately not changing the existing quirks. An empty `data` list still throws at `data.get(0)`. Package types other than "groupex" and "individual" still leave the session and usage views as the layout defines them. The `strTemp != null` checks stay even though `trim()` never returns null. All of that is outside this cleanup.

The same redundant-cast pattern exists in the class search screen. There, `getCustomView().findViewById(R.id.timePicker)` is cast to `CaTimePicker` before being assigned to a `CaTimePicker` variable. Since `findViewById` is generic, the assignment target infers the type and the cast can go. I will clean up both time picker lookups at the same time so the warnings disappear consistently. The picker still opens at its fixed default hours.

No new test is really needed for a cast removal. The compiler verifies the types. If anything, a UI test of the detail screen should pin down the visible state for a "groupex" package and for an "individual" package. For "groupex", session duration, session type and "can be used at" are hidden. For "individual", "can be used for" is hidden, the session duration views show, and the session type views show when there is data. A check that the description hides when it is empty would confirm nothing shifted.